The mute screen's "pick another track / open My Creations" test only checks navigation. It never checks that MuteActivity stops receiving EventBus events once it is closed. An activity that stays registered on the default bus after destroy would leak and could react to picks meant for a newer screen. The test should close the screen through its full lifecycle and confirm that the activity is no longer registered on the bus.

Today the test opens MuteActivity through the open(first) helper, which hands back only the activity. With just the activity, I can click "select audio" and the wrap view and check that SelectActivity (20013) and CreationActivity (10013) are started. I cannot drive the rest of the lifecycle, though, so nothing shows what happens to the activity's EventBus registration once the screen goes away. The screen probably registers for picked-track events, since choosing another file replaces the track. If it never unregisters, the default bus keeps a reference to a dead activity.

I'll build the activity with Robolectric.buildActivity, passing the same "AUDIO" extra from TestMedia.track(first), and call setup(). That way I keep the ActivityController and take the activity from controller.get(). I'd rather not change open(), because other tests in the file probably depend on it returning just the activity. After the existing navigation assertions, I call pause(), stop() and destroy() on the controller. Then I assert that EventBus.getDefault().isRegistered(activity) is false. Doing this at the end of the flow, after a pick and a tab jump, checks that unregistering still holds after real use and not only on a freshly opened screen. This needs imports for assertFalse, EventBus and ActivityController. The split and reverse screen tests get the same treatment so all three editors are held to the same rule. If the assertion fails, the activity's teardown still needs a look to see where it unregisters.